The dependency provider builds the logging initializers and several view models using two helpers with unclear names: a collection type called `p2_2` and a null-check class from a `checks` package. The initializer collection is also declared as a raw type, so its element type is lost. The network module factories already use Dagger's `Preconditions`, so this provider is out of step with them. The provider should instead use Guava's `ImmutableSet`, typed to `StartupInitializer`, and Dagger's `Preconditions` for its null checks. Behaviour should stay the same, and the code should read plainly and match the rest of the dependency wiring.

Several cases in `SwitchingProvider` read `component.appModule.context` and pass it to `Checks.checkNotNull` before using it. These are the log initializers case, the database case, and the view model cases for `AIChatViewModel`, `LauncherViewModel`, `LoginRegisterViewModel`, `StartLoginViewModel` and `TaskChatViewModel`. The log initializers case also gathers three instances: `component.debugLogging.get()`, `component.logFiler.get()` and `component.crashlytics.get()`. Each is cast to `StartupInitializer` and passed to `p2_2.of(...)`. The result goes into a variable whose declared type is the raw `p2_2`.

There are two problems. First, `p2_2` and `checks.Checks` are unclear names that tell a reader nothing about what they do. Second, the raw type throws away the knowledge that the collection holds `StartupInitializer`s, even though every element is cast to exactly that type. The new NetworkModule factory classes already guard their results with `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping a separate null-check helper in this one provider leaves two ways of doing the same thing.

The call shape of the existing code points to the replacement. A static `of` taking three elements maps directly onto Guava's `ImmutableSet.of`, and `checkNotNull(x)` maps onto `Preconditions.checkNotNull(x)`. I could use `java.util.Set` with `Objects.requireNonNull` instead. However, the Dagger runtime is already a dependency, as the factories show. Using its `Preconditions`, plus an immutable typed set, keeps this provider consistent with the rest of the wiring. I will declare the variable as `ImmutableSet<StartupInitializer>` so the element type stays visible. The existing comment about `ClassCastException` still holds, because the casts stay in place.

There are some edge cases to respect. `ImmutableSet.of` removes duplicates and rejects null elements with a `NullPointerException`. If two of the three providers ever returned the same object, the set would hold fewer than three entries. The three bindings are different logger types, so that probably cannot happen, but it is worth knowing. A null from any of the `get()` calls would now fail while the set is being built. I still need to check whether `p2_2` behaved the same way on nulls. `Preconditions.checkNotNull` throws a `NullPointerException` on a null context. The old helper probably did the same, but I should confirm it before treating the swap as behaviour-neutral.

Other code has to fit as well. Whatever receives `initializers` when the `LogInitializers` instance is built must accept a `Set<StartupInitializer>` or an `ImmutableSet` of it. I need to look at its constructor. Guava and the Dagger runtime must be on the compile classpath of this module. I should also search the project for any remaining uses of `checks.Checks` or `p2_2` and decide whether those helpers can be retired once nothing refers to them.

A test should check that resolving the `LogInitializers` binding produces a set containing exactly the three initializers from `debugLogging`, `logFiler` and `crashlytics`. It should also check that the cases guarded by the context check throw a `NullPointerException` when `appModule.context` is null. Resolving each of the touched view model cases should still construct the expected view model without errors.